When a user approves a task, the execution record for that task is marked complete with an end time, but it does not say who finished it. The process history should show the actual handler of each completed task.

Today ApproveTaskActionHandler.complete calls bpmExecDomain.finish with only the task id and BpmExecPo.EXEC_STATUS_COMPLETE. That sets the status and end time, but the executor is never stored. The domain's finish is gaining an executor argument, and its doc says the exerId is left unchanged when that argument is empty. So this handler only needs to pass the user from the command, cmd.getCurUser(). RejectTaskActionHandler extends this class and is being updated the same way, so a rejected task also records who rejected it. The multi-instance sign-result update after finish stays as it is.

The test should drive a real run through a fork and a join, with a different user on one branch. It should check that the completed execution of node pb has identity t10u2. That proves the person who finished the task is stored, not the one who started the instance.